Code throughout the app still wraps composable content in the opaque type G0.f_2, which makes each call site hard to read and hard to relate to Compose. Every such site, starting with the zone list item wrappers in ZoneShapeContainerLambda, should use Compose's ComposableLambdaImpl directly. The fixed keys and behaviour must stay the same.

In ZoneShapeContainerLambda, each branch builds a ZoneListItemLambda and hands it to h0.f_2.o with the container scope. Before that it wraps the item in G0.f_2(content, key, true). The first branch uses key 956849573 and the else branch uses -917847959. Elsewhere in the project the same wrapper is being replaced with androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes its arguments in a different order: the key, then the tracked flag, then the lambda. So here I need to reorder the arguments, not just rename the type. I'll use the fully qualified name inline, matching the style of ScheduleContentLambda.

The main risk is mixing up the order. If the key or the boolean ends up in the wrong position, the code could still compile through some overload, or the composition key could quietly change and break remembered state. The numeric keys and the true flag must stay exactly as they are in both branches. A test should check that each branch's wrapper carries its original key, has tracking enabled, and invokes the right ZoneListItemLambda.